The attachment screen is still bound to the generic attachments view model. It needs to use the account-scoped attachments view model instead, so that attachment state and actions, including navigation between screens, are handled per account.

The list layout manager setup also has to follow the current constructor and property names of ExtraSpaceLinearLayoutManager so that the fragment keeps compiling.

Right now AttachmentFragment stores `AttachmentsViewModel::class` in `viewModelClass` and returns it from `getViewModelKey()`, typed as `KClass<AttachmentsViewModel>`. I want the fragment to obtain the account-scoped view model. So both the stored class and the declared return type move to `AccountAttachmentsViewModel`. The base class probably resolves the instance from this key, which means nothing else in the fragment should need to change for the switch.

I still need to check that every place in the fragment that reads the view model or sends AttachmentsAction events compiles against the new type. The action set is gaining a navigation-change event carrying a Screen, and that view model should probably be the one handling it.

The recycler setup builds an `ExtraSpaceLinearLayoutManager` from `requireContext()` and an orientation. Its lambda receives a recycler height and returns it, and the code sets an unclear flag, `e2`, to false. I'm moving to the constructor that takes only an orientation. Its lambda receives the manager itself, so I return `manager.height`, which keeps the extra-space amount equal to the height as before. The flag becomes the named `predictiveAnimationsEnabled`, still set to false.

A test should confirm that the fragment's view model key is the account class. It should also confirm that the layout manager is vertical with predictive animations disabled.